The binding implementation classes reach the same shared binding helpers by many different names. Click wiring goes through bindClick, bindClickListener, onClick or setOnClick, and visibility through bindVisible or showIsVip. The imports point at adapter, binding, clickbinding, commonbinding, imageadapter or clickcallback, depending on the screen. The member screen is one case: it imports from adapter and binding and calls bindClick and bindVisible. We want every screen, this one included, to use the single shared adapter package and one name per operation. That way the screens agree and readers are not left asking whether the variants behave differently.

Today the member screen's binding class imports CommonBindingAdapter from adapter and BindingAdapters from binding. It wires the back button, the bottom pay bar and the two option rows (mboundView3, mboundView5) through BindingAdapters.bindClick. It toggles priceRecyclerView and mboundView3 with CommonBindingAdapter.bindVisible. The page-dependent listeners are built only under the 0x14 mask and only when Page is non-null. When Page is null, null is passed straight to the click adapter, which the comment above that block says as well.

The other binding classes do the same things under different names. The template screen uses bindClickListener, the home page uses onClick and showIsVip, and the word template item uses setOnClick. Their imports are split across clickbinding, commonbinding, imageadapter and clickcallback. The shared adapters are being consolidated into the bindingadapter package with setClickListener for clicks and setVisible for visibility. This class has to follow, otherwise its imports and calls point at names that no longer resolve. I am keeping callback.ClickCallback, since that is the package the other classes are moving to. I am renaming rather than adding forwarding aliases under the old names: aliases would keep the spread of names alive and leave open whether the variants differ.

Only names change here. The dirty-flag masks (0x14, 0x10, 0x19, 0x1a), the argument order, and the trailing null parameters stay exactly as they are. CommonBindingAdapter.bindRadius keeps its name, as it does on the template screen. The comment that names the click adapter in the null-page explanation needs the new name too. The null-listener case matters: setClickListener must accept a null listener the way bindClick did, so that a null Page clears clicks rather than crashing. I still need to check that setVisible has the same five-argument signature that bindVisible had. The home page now also routes its former showIsVip call through setVisible with the same arguments.

Other binding classes beyond the ones I have open probably still use the old package or method names. I will search for every remaining reference to adapter., binding., clickbinding., commonbinding. and imageadapter. A test should inflate the member layout with a null page and then a real page, and check three things: clicks on the pay bar and back button reach the page, the option rows fire their callbacks, and mboundView3's visibility follows the Alipay flag. A plain compile of all binding classes will catch any missed rename.